Several tests in the company-page test class repeat the same setup almost word for word. The front-page department test builds the home-activity intent by hand, even though the class already has a way to open that screen. The two tests about long-pressing a category's product each store the same "Camisa azul" product under the same path, then repeat the same taps to reach its detail. They differ in only one product field. This makes the tests harder to read and easy to let drift apart. I want the duplication gone, with every test still checking exactly what it checks today.

In theFrontPageOpensADepartmentAndTheDrawerItsSections, the test builds an Intent for MainHomeEmpresaActivity, puts the empresa fixture under "minhaCompra", and opens the activity with open. The class already has a casa() helper that opens this same screen. I need to confirm it builds the identical intent with the same extra, so that using it changes nothing for this test. If it does, the three lines become a single call, and this test stops being the odd one out in how it reaches the home page.

The larger duplication is in the two product long-press tests. Both build produto("p1", "Camisa azul") and set idCatPai to "cat-Loja-moda" and idCategoraProdutoEmpresa to "c1". Both store it at produtosAtivosEmpresas/emp1/cat-Loja-moda/c1/p1 and open pagina(). Both then click rBMenuEmpresa, tap the first row of recyMenuEmpresa and then of recyCategoriaProdutosEmpresa, and long-press the first row of recyProdutosDaCategoriaEmpresa. The only difference is one extra field. aLongPressOnACategorysProductShowsItsData sets descricaoProdutoEmpresa to "Algodão". aProductChangedAfterItsDetailIsClosedLeavesThePageWorking sets fotosProdutoEmpresa to a one-element list.

I'll pull that sequence into a private helper in the test class. It takes the field name and its value, and returns the page activity with the product long-pressed. The value has to be an Object, because one caller passes a String and the other a List. A Map<String, Object> product accepts either.

I considered having the helper take a whole map of extra fields, or a callback that edits the product. Both are more general than needed. Every current caller sets exactly one field, and the name/value pair keeps each call site readable in one line. If a future test needs two extra fields, the helper can grow then. I also considered folding the fragment lookup into the helper. But the two tests diverge right after the long press: one inspects the fragment, the other presses back and edits the database. So the helper should stop at the long press and hand back the activity.

Order matters. The extra field has to go into the product map before put writes it, exactly as now. The helper must also keep the idCatPai and idCategoraProdutoEmpresa values and the storage path unchanged. The first test relies on the product being read under company, parent category and category. The second test later writes to produtosAtivosEmpresas/emp1/cat-Loja-moda/c1/p1/descricaoProdutoEmpresa, so the path must match. The doc comment for the first test should stay on the test itself. The helper gets its own short comment describing the page with p1 of c1 long-pressed.

No production code changes. Arrays is still used by the second test's call, so its import stays. The check here is that the suite behaves exactly as before. The first test still finds an AreaClienteDetalheProdutoEscolhidoFragment in android.R.id.content showing "Algodão". The second still survives onBackPressed, idle and the later write. The front-page test still lands on AreaClienteFocoCategoriasEProdutosActivity with tipoCat "moda". If any of these starts failing, the helper has changed the setup rather than just sharing it.